The example table game falls short of the common table library in three ways. The settings panel offers no working table colour choice, so picking a colour leaves the scene's background unchanged. There is no way to double the bets already on the table. When a place gets more than one card in a round, each new card lands on the previous one, so only the top card can be read. The example should have a colour choice that repaints the table, a double control that appears only while bets are down, and cards that fan out side by side.

Today the activity keeps one flat list of every card dealt in a round. `deal` draws a card, gives it its face slice, opens it and places it at half the place's width and at the top, then adds it to the place. Every card on a place goes to that exact point. With one card per place that works, but a second card for the dealer or for an area covers the first. `clearTable` removes each card from its parent and empties the list, then clears and updates each bet area.

What is missing is any memory of which place holds which cards, so there is nothing to step from. I can track that myself with a counter per place, but the library already has `Hand`. I understand it keeps a hand's cards, reports the step between cards through `getCardOffset`, and can be cleared, though I still need to confirm how `getNextCardPosition` builds on the offset. Reusing it keeps the example in line with how real table games use the library. So I replace the list with a map from each place's `PanelWidget` to its own `Hand`, created the first time that place gets a card. It overrides `getCardOffset` with a fixed step of twenty pixels to the right and none down. The card's position becomes the place's centre plus whatever the hand returns as the next position. Then the card is added both to the place and to the hand.

Clearing now walks every hand, removes its cards from their parents, and clears the hand. I keep the hands in the map rather than dropping them. That is fine as long as clearing really resets the hand's next position, so the first card of the next round lands back on the centre. That reset is the edge I most want a test on. The map is keyed by widget. If `PanelWidget` keeps default identity equality, which I think is likely, each place gets one hand, and the dealer's place is handled like any area.

For the colour, the base activity builds its settings controller through `createSettingsController`. I return a `Settings` on the view whose `changeTableColor` sets the scene background to the slice named `table_` plus the colour. Inside the anonymous subclass I qualify the field as `DemoTableActivity.this.view`. That makes it clear I mean the activity's view and not any field `Settings` may have. The slices themselves have to exist in the game's assets under those names, which I need to check.

For doubling, I extend `configureView` to register a click handler on the view's double button that calls `doubleBets(false)`. I add the registration to `handlers` so it is cleaned up with the others. I also extend `showBetButtons` so the button shows only when the engine reports bets, because doubling an empty table has nothing to act on. That means the view interface needs a `doubleButton` accessor, and its layout needs the button.

Tests should pin down a few things. The second card on a place sits twenty pixels right of the first, at the same height. After a cleared round, the next first card is centred again. The double button is hidden with no bets and appears once a chip is placed, and clicking it doubles the bets. Choosing a table colour swaps the background slice. Calling `doubleBets` on an empty table should still give the bet buttons back.